Navigation into the personal info, my-publish, and follow screens, and into a user's home page, passes its extras under string literals such as "INTENT_UID", "INTENT_USERID" and "INTENT_TYPE". The follow list type is also passed as a bare 0 or 1. Nothing ties these values to what each target screen reads, so a typo or a renamed key quietly delivers an empty id or the wrong list. We want every caller to use the key and type values each target screen itself defines, so that caller and screen cannot drift apart.

Right now MeFragment builds its intents with hand-typed keys. The avatar click puts the user identifier under "INTENT_UID" for PersonalInfoActivity. The publish item uses "INTENT_USERID" for MyPublishActivity. The followings and followers rows both open FollowActivity with "INTENT_TYPE" set to 0 or 1 plus "INTENT_USERID". The existing comments only note which key or type value each call uses and warn that each key must match what its target reads, which shows how fragile this is. The various user click listeners repeat "INTENT_UID" for PersonHomeActivity, and FollowAdapter checks its viewType against raw 0 and 1.

I want each activity to own its contract as public static final fields, and callers to reference them. That means PersonalInfoActivity.INTENT_UID, MyPublishActivity.INTENT_USERID, PersonHomeActivity.INTENT_UID, and on FollowActivity the EXTRA_TYPE and EXTRA_USER_ID keys and the TYPE_FOLLOW and TYPE_FOLLOWER values. A shared keys class would also remove the literals, but it would separate the key from the screen that reads it. Putting the constant on the activity keeps the two together. Once the constants exist, the warning comments become redundant.

The constants' values must stay exactly the current strings and the 0/1 mapping, with TYPE_FOLLOW as 0 and TYPE_FOLLOWER as 1. Otherwise any reader still using a literal breaks. I need to check that each activity's getIntent reads through its own constant. FollowAdapter's viewType check has to use the same type constants, or the adapter returns a null holder. A test should start FollowActivity with each type and confirm the right list appears. It should also check that the id arrives in PersonHomeActivity and PersonalInfoActivity.